Several spots in the main activity and the channel adapter store a value in a local variable only to return or use it on the very next line. Lint flags these as redundant. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In MainActivity, the code that swaps in the YouTubePlayerFragment keeps a FragmentManager in a local only to call beginTransaction on it once. That local is the only reason the android.app.FragmentManager import exists. The Volley request's getParams override builds an empty HashMap, assigns it to params and returns it. The adapter has the same shape in two places: onCreateViewHolder names a DataObjectHolder before returning it, and getImageURL names the thumbnail URL string before returning it. None of these locals are read again, so they add nothing but lines.

I will call getFragmentManager().beginTransaction() directly, drop the now-unused import, and return the new map, the holder and the URL expression straight away. The replace and commitAllowingStateLoss calls, the comments, the URL format and the empty parameter map all stay exactly as they are. Since behaviour does not change, the existing flows are enough to check: building, loading the channel list, and starting the player.